The empty full-screen ad callback used by the game play screen extends a base class with an unclear name, h.g.b.a.a.k_2, and overrides a method simply called a(). It should be written against the Google Mobile Ads SDK's public full-screen content callback, with its real method name, so it is readable and matches the other ad callbacks.

Right now GamePlayEmptyCallback extends h.g.b.a.a.k_2 and overrides a() with a no-op. Its constructor ignores the GamePlayActivity argument, and the Javadoc refers to a(), which says nothing about when it fires. HomeAdCallback and StoreAdCallback are moving to FullScreenContentCallback at the same time, and their comments show that a() means onAdDismissedFullScreenContent. Mapping this class the same way keeps all the callbacks consistent. Renaming the override alone would not work, because @Override only compiles if the parent really declares that method. So the superclass has to change as well.

I only override onAdDismissedFullScreenContent and leave it as a no-op. The other callbacks, for failed-to-show and shown, probably keep the SDK's default empty behaviour. That should be confirmed so this class still ignores every event. The Javadoc needs to name the real method, and the constructor and the no-state comment stay as they are. Wherever this class is handed to an ad's setFullScreenContentCallback, or wherever code refers to k_2, I still need to check that the types line up. A useful test is that the project compiles, and that dismissing an ad with this callback attached changes no state.